The chat view model class has grown too large. I want its attachment handling and session start logic split out into companion files in the same module, but that code cannot reach what it needs: the validation use cases, the user status use case, the relogin handler and the upload and start helpers are all private to the class. Make these reachable from elsewhere in the module, never from outside it, and give them names that say clearly what each does. Chat behaviour must not change, and the factory that builds the view model must keep working.

Right now ChatViewModel keeps the four validation use cases (validateImageFileUseCase, validateDocumentUseCase, validatePhotoImageUseCase, validateGalleryImageUseCase), sendUserStatusUseCase and the ChatReloginHandler named handler as private constructor properties. The helpers that do the work, startChatSession, uploadFiles, uploadGalleryImages and uploadCameraImage, are private suspend functions. Only the public start path calls startChatSession, from inside launchInViewModel after setting startRequested. Other properties in the same constructor are already internal, such as deleteImageMessageUseCase, deleteFileMessageUseCase, clearBotButtonsUseCase, supportAppMetrica and logger. That pattern suggests code outside the class body already reaches into the view model at module scope.

The cause is plain: Kotlin extension functions and helpers in other files cannot see private members. If I move the attachment and start logic out of the class, these members have to become internal. That keeps them inside the module, so the public API of the class stays as it is.

I could keep everything private and pass the needed use cases as parameters to free functions, or pull out a separate collaborator class. Either would mean more parameter lists or a new object to wire through ChatViewModelFactory. Widening to internal follows the convention the class already uses and changes the least. While widening, I rename things so they read well from outside the class. startChatSession becomes startChatInternal, so it is not confused with the public start entry point. The upload helpers become sendFilesFromDevice, sendImagesFromGallery and sendImageFromCamera, which name the source of each attachment. handler becomes reloginHandler, because a bare "handler" says nothing once it is used outside the class. I also rename sendUserStatusUseCase to sendAttachmentUseCase but keep its type as SendUserStatusUseCase. That pairing looks odd to me, and it needs a look at its call sites before I settle on it.

The method bodies stay as they are, so behaviour should stay the same. startChatInternal still sets LoadingState.INSTANCE and still waits before the start request. The device and gallery helpers still loop over their results, and the upload helpers send metrica events on SuccessResult and call clearBotButtonsUseCase.refreshChat(). The one internal caller, inside launchInViewModel, has to use the new name. Since these are suspend functions, anything that moves out still has to be launched from the view model's scope and not from a bare coroutine.

Renaming handler breaks every named argument that uses it. ChatViewModelFactory passes handler = reloginHandler, so that call has to become reloginHandler = reloginHandler. Test fixtures that build ChatViewModel with named arguments probably need the same fix, and so does any code elsewhere that calls the old method names. Making something internal breaks no existing caller, but the renames need a full search of the module.

A test should pin down that the start path still sets the loading state and calls the start use case through startChatInternal. It should also check that each send helper still reports success to supportAppMetrica and still refreshes bot buttons, and that the factory builds a view model whose reloginHandler is the one it was given. Since these members are now internal, module tests can call sendFilesFromDevice and the other send helpers directly instead of going through UI events.